Chat messages in the game room board show up in the wrong colors. Sender names, message bodies, timestamps and system notices are supposed to appear in dark gray, black, blue, or whatever color the caller passes in. Instead the text renders in colors that seem unrelated, or falls back to the default. The cause is that the font color sent to the HTML renderer is not a valid hex color. Every display path in the class, including those that take a caller-supplied color, should render the intended color, so the chat stays readable and consistent.

Every display method in GoeRoomBbsPlay (displayMessage, displayMessageWithTimeStamp, displayMessageNoChangeLine and the helpers that take a _color argument) builds an HTML string of the form "<font color='#" + someColor + "'>". It then passes the string to Html.fromHtml. The color values are Android ints such as Color.DKGRAY, Color.BLACK and Color.BLUE. Plain string concatenation turns them into signed decimal. Color.BLACK is 0xFF000000, so it becomes a negative decimal number after the '#'. The parser wants hex digits after '#', so it reads garbage or nothing, and the text comes out in the wrong color.

The fix is to write each color as six uppercase hex digits before it goes into the markup. I mask the int with 0xFFFFFF first. That drops the alpha byte, which the HTML font tag has no use for, and leaves a non-negative value, so String.format("%06X", ...) always gives exactly six digits with leading zeros. Without the mask, %X on a negative int would print eight digits including FF alpha, and the parser might not accept that. Without the zero padding, black would become "0" and blue would become "FF", and both would be misread. Integer.toHexString is the obvious alternative, but it has both problems: no padding and alpha included. The format-with-mask form covers both in one expression.

The same fix has to go everywhere a color is concatenated, not only at the named constants. That includes the _color branches, where the caller passes an arbitrary int. Those branches run only when _color is not -1. Since -1 is 0xFFFFFFFF, opaque white, a caller can never ask for white through that path. That limit already exists and I am not changing it. I am only changing how the chosen color is written. Any caller that passes an RGB int without alpha still gets the right six digits, because the mask is harmless there. The body text, sender names and timestamps are still concatenated as they are now; only the color attribute changes.

I considered a small private helper to avoid repeating the format call in about ten places. The edit is local either way, and inlining keeps each string readable where it is built, so I will inline it. If more color paths appear later, a helper would be worth adding. Other classes in the project may build font tags the same way. That needs a separate look and is not part of this change.

A test should check the exact strings produced: Color.BLACK gives "#000000", Color.DKGRAY gives "#444444", and Color.BLUE gives "#0000FF". A custom _color such as 0xFFFF0000 should give "#FF0000". A color with a small value should keep its leading zeros and stay six digits long. Ideally the test also confirms that the Spanned text from Html.fromHtml carries a foreground color span with the expected RGB value.